After rotating the device while the achievements page is open, the app cannot restore that page. Once recreated, the user should be able to reach achievements again from the footer and its tabs, with their session count shown correctly (for example "1 Session"). Rotation is a routine action and must not break the screen.

The achievements fragment, AchievementGroupFragment, takes a share-bar click lambda and a MutableLiveData for streak freezes as constructor arguments, and neither has a default. When the activity is recreated after a rotation, the framework rebuilds its fragments through the no-argument path. A fragment with only parameterized constructors probably cannot be rebuilt that way, so restoring the achievements page fails. Giving both parameters harmless defaults, an empty lambda and a fresh MutableLiveData, makes the no-argument path work. I prefer this to a larger refactor into a factory or arguments bundle. The restored copy loses the caller's listener and live data, though, so whether the rebuilt page behaves correctly needs a look.

The test opens achievements and sets the "+land" qualifier. It then recreates the controller, taps the footer click view and selects tab 1 in the tabs layout. Last, it waits until the container's sessions_number shows "1 Session" after a single recorded listen.